The frame classes type-check their arguments wrongly. Selector 11 accepts only an instance of the frame's own module class instead of any exception object, and selector 12 expects the module instance first, with the argument order shifted. As a result, valid calls get negative rejection codes. The checks should match the real argument types so these procedures can be invoked.

In RusoFrame the match method for selector 11 accepts its argument only if it is a ruso instance. For selector 12 it checks a ruso, then a Component, then a String, then a String, and returns -786431 through -786428 on the first mismatch. The handlers for these selectors probably take an exception as the single argument for 11. For 12 they probably take a component, two strings and an Object[] of extra values. So the checks reject legitimate calls and would accept the wrong shapes. The sibling frames (ChinaFrame, FrancesFrame, EspanolFrame, InglesFrame, AlemanFrame) have the same mistake and need the same fix.

I plan to check Throwable for 11. For 12 I plan to check Component, String, String, Object[] in argument order, and to keep the existing return codes tied to each position. I also need to update the Javadoc that says selector 11 requires a ruso. Changing the apply side instead would be riskier, because the callers and handlers probably already use these types. A test should confirm that selector 11 accepts any Throwable. It should also confirm that selector 12 returns 0 for a correctly typed call, and that each wrong argument position returns its own code with no later values stored.